The game recommendation card code, and the other game-live presenters, injectors and adapters, refer to their RxJava subjects through a type called `c` in `io.reactivex.subjects`. The name says nothing and is unclear. These places should use RxJava's ordinary `Subject` type, so the code reads plainly and builds against the standard library API.

Today `GameRecoCardPresenter` registers named accessors for the two subjects held by one `GameSelectableParams`. One is "PAGE_SELECTION_CHANGED_SUBJECT". Each `set` casts its argument to `c` before storing it in `gameSubject` or `selectedSubject`. Those fields are declared with the same opaque type in `GameSelectableAdapter`. The cast therefore has to match the field type, so I can't change this file alone. The fields, both adapter constructors, the other presenters' subject fields, every injector cast and the `putByType` key in the detail provider all move to `Subject` together. Casting to `Subject` everywhere keeps each accessor's contract as it is: store whatever subject the binder passes.

The home fragment also creates its subject through an unclear `a.create()`. Switching that to `PublishSubject.create()` probably matches the intent, but I still need to confirm its replay behaviour is the same. A test should check that `set` with a `Subject` reaches the right field, and that a non-subject argument still fails the cast.